The ad plan selection code is hard to read. In PlanOrder, selectPlatform's boolean parameter is named for a first-time check it doesn't mean. reset computes a key and then recomputes it. Related plan classes use cryptic names. Clean up the naming without changing behaviour.

In PlanOrder, selectPlatform's second parameter is called isFirstTime. It overrides a shared method, and the callers probably use that flag to say whether the selection happens during a preload. I'll rename it to isPreload to match. That only works if the interface declaration and the PlanPercent override agree, so those still need a check. Kotlin named arguments would break on a mismatch. reset already stores planKey(adType) in key but then calls planKey(adType) again for putInt. Using key removes the duplicate call and makes it plain that the read and the write use the same preference key.

The same cleanup applies in the other plan files. In PlanPercent, fd and m become isMtaDisabled and mtaWeight. In PlanKeys, the savePlanKey argument becomes planTag so it isn't confused with the function's own name. None of this should change behaviour. A test should confirm that reset still increments the counter under the same key that currentCount reads, and that platform selection gives the same results as before.